The timeline details screen resolves mentioned names by passing user ids to the contacts endpoint, but that endpoint is meant to take item ids and return the users those items' bodies mention. A like also cannot be sent without a reaction. Mentions should resolve correctly and a plain like should get the backend's default reaction.

Right now `contacts` in `TimelineApi` is a suspend call whose comment says it takes user ids. `ContactRepository.loadContacts` joins the ids with commas, and the view model feeds it the ids from `mentions` in the state. The endpoint should instead be called with item ids. `like` also takes a non-null `reaction`, so a caller cannot ask for the default. Making `reaction` nullable should let Retrofit drop the query parameter when it is null, and the toggle in `SocialReactionsRepository` relies on that.

I'm switching `contacts` to return a `Call` so the repository can run it as a blocking call. The view model moves that work onto `Dispatchers.IO`. The blocking path does not raise on HTTP errors by itself, so `loadContacts` has to throw `HttpException` on a non-success response to keep `viewModelErrorHandler` seeing failures. The `body()!!` assumes a success always carries a body. `LikesRepository`, `SocialReactionsRepository` and the view model change with this, and the remaining call sites still need a look. Tests should check that a non-2xx response throws, that `userId` maps to `name`, and that `like` with null sends no reaction parameter.